The drug payment confirmation screen no longer matches the rest of the app. It still uses the old request helper, the old loading and title calls, the old payment launcher and old endpoint names. It also relies on response and click handling that the screen does not provide. The screen should again load the order's price, store name, store picture and available pay ways. It should start WeChat or Alipay payment, confirm before leaving, and check whether the order is paid. It should do this with the app's current networking, payment and response-parsing utilities, so that users can finish paying for an order.

Right now the activity calls `loadingStart()`, `setTitleText`, `getUid()` and `sendRequest(...)`. It builds URLs from `ApiUrls.CHECK_ORDER_PAY`, `PAY_ORDER` and `QUERY_PAY_RESULT`, and launches payment through `PayRequest.startAlipay()` / `startWechat()`. Elsewhere the app now uses `showLoading`/`hideLoading`, `showTitle`, `getUserId2()`, `HttpClient2.get2` with `HttpCallback`, `JsonResponseParser`, and `PayTask` with `startAliPay()` / `startWechatPay()`. The endpoints are now `newPayInfoUrl`, `couponPayUrl` and `payOrderStateUrl`. The activity also builds `PayInfoCallback`, `PayWayCallback`, `QueryPayCallback` and `BackClickListener`, and none of these are defined in this file. The other listeners it probably wires up elsewhere in the class are missing too. I need to confirm that nothing else in the project provides them. As it stands, the screen is out of step with the shared code and most likely doesn't build.

So this is a port rather than a redesign. I will swap each old call for its current counterpart one to one: the loading and title helpers, the user id getter, the three endpoint constants, the HTTP entry point and the payment launcher. The signed-URL building through `ApiUrls.buildSignedUrl` and the argument order stay as they are. The analytics events and the network check before paying are also unchanged.

The missing handlers go in as static nested classes that hold a reference to the activity. This matches the style the existing constructors already assume, such as `new PayInfoCallback(this)` and `new PayWayCallback(this, payWay)`. It also avoids a fresh anonymous-class capture per call. One alternative is to wrap `HttpClient2` behind the old `sendRequest` name and leave the call sites alone. I prefer calling `HttpClient2.get2` directly, so the activity reads like the rest of the app and carries no adapter.

Each handler decides by the response code. The pay-info handler hides loading and treats a failed parse or a null `payInfo` as no data. There is one exception: code "46" shows the server message and closes the screen. On success it fills the price, store name and picture, and stores the WeChat and Alipay flags. It then rebuilds the pay-way list. On a network error it shows the retry view, and retrying calls `requestPayInfo` again. The pay-way handler always dismisses the dialog first. On "0" it hands the parsed `BackInfo` to `onPayInfoReceived`, and on "22" (already paid) it shows the success dialog. Any other code becomes a toast with the server message, and an error gives the network-error toast. The query handler dismisses its dialog only when it showed one, and it always sets `canQueryPay` back to true, on success and on error. On "22" it moves to `PaySuccessActivity` with request code 1234. Otherwise it toasts only in the dialog case, so silent background checks stay silent. The pay button refuses to go on when the adapter has no pay way selected. The back button and the exit dialog route through `confirmExit` and `finish`.

For imports, I need `View`, `DialogInterface`, `PayTask`, `ImageLoaderUtil`, `JsonResponseParser`, `HttpCallback`, `HttpClient2`, `BackInfoData` and `PayInfoData`, and I can drop `PayRequest`. The handlers reach into activity fields such as `finalPayView`, `storeNameView`, `storeImage`, `couponId`, `wechatEnabled`, `alipayEnabled`, `payWayAdapter` and `canQueryPay`. They also call methods such as `buildPayWayList`, `showPaySuccessDialog`, `selectPayWay`, `showNoData` and `showNetworkError`. All of these must be reachable from a nested class, and I still need to check that each exists with a compatible signature.

A test should feed canned JSON to each handler. For pay info, it should check that code "46" finishes the activity, that a missing `payInfo` shows no data, and that a good payload fills the views and flags. For the pay request, it should check that "0" reaches the right `PayTask` method per pay way and that "22" shows the success dialog. For the query, it should check that `canQueryPay` is reset on both success and error. It should also check that a non-"22" result stays quiet when `showDialog` is false.